The points store screen cannot show what can be redeemed, because the app has no way to fetch the store's product groups. Each group has a title and a set of coupons or products. Users need to see these groups so they can spend their points.

ApiService already covers the points area with getPointsLogs on /v1/points/logs. That call returns paged history, though, and nothing fetches the catalogue. The store's model, presenter and contract are being written now. They expect ExchangeProducts, a response bean that sits next to ExchangeCouponPrize and ExchangeProductPrize, so I need a suspend endpoint, GET /v1/points/products, that takes no query parameters and returns BaseBean<ExchangeProducts>. I am not adding paging. The presenter passes isLoadMore as false because the whole group list comes back in one response.

I am keeping it a suspend call so it matches the other ApiService methods, rather than adding an Observable-returning variant. The model wraps the call in Observable.fromCallable with runBlocking, and the presenter unwraps the result with compatResultApplication. The ExchangeProducts import has to sit in alphabetical order among the other Exchange* beans. A test should check that getPointsStoreProducts hits /v1/points/products and that the body deserialises into titled groups.